The timeline model and entity classes now use plain property names such as weeks, items, context and specialCategoryKey, not the older *Value and *List accessors. The scanner-category use case still reads the old names, so the build fails. It needs to read the plain names and keep behaving as before.

Right now getScanContextKeys goes through timeline.weekList, then each week's itemsValue, keeps only the TimelineItem.DocumentScanner entries and takes contextValue from each. It keeps week order and keeps duplicates. The category lookup first matches on the context key. If nothing matches, it falls back to the category whose key equals info.specialCategoryKeyValue. Across the timeline code, the mapper, BuildTimelineUseCase and the item components now read weeks, items, context, text, url and asset. That suggests the *Value wrappers have been replaced by ordinary properties on Timeline, TimelineWeek and TimelineItem. InsuranceConfig.ScanContextsInfo probably exposes specialCategoryKey in the same way.

I am only renaming the accessors here. The flatMap/filterIsInstance pipeline, the key-then-special-category fallback and the parallel loading in getTimelineScannerDocumentCategories all stay as they are. I should still check that ScanContextsInfo really has specialCategoryKey, and that its type is still a String, so the equality check compiles the same way. A test should confirm that duplicate context keys across weeks stay in week order. It should also check three lookup cases: a direct key match, the fallback to the special category, and null when neither key exists.